When a book's VIP chapters don't divide evenly into groups, the leftover chapters are folded into the last group, and the list shows that group with the larger range. But buying that last group doesn't actually deliver the folded-in chapters: the purchase and the download stop where the group would have ended without them. Buying the last group should cover and download every chapter the group displays, through the book's final chapter.

When the chapter groups are built in Xs8_BookChapterActivity, a short run of pending VIP chapters is appended to the last full group (or to group 0 if there is no full VIP group). Its infos get the extra chapters and `end` is increased, so the label reads correctly, e.g. 35-69. However, `end_tid` is left at the tid of the last chapter from before the merge. Anything keyed on the tid range, like the download of the bought volume, therefore stops early and skips the merged chapters. I'll set `end_tid` from the tid of the last entry in the group's infos right after the merge. I won't compute it as start tid plus the chapter count, because taking the actual last chapter's tid doesn't assume the tids are contiguous. The same code path covers the group-0 fallback, so that case is handled too.

The existing buy test buys group 1, a plain full group with tids 201-230, so it never reaches the merged group. I'll change it to buy group 2, the last group holding the leftover chapters. With coins available, it should pin down several things: the toast "您已购买 35-69 章成功", the dialog closing, group 2 labelled 已购买 while group 1 stays 购买, and ChapterBuy recording "231". The started download intent should be DOWNLOAD_VOL with tid start 231 and tid end 265. After the service runs, chapter 265 should exist on disk and chapter 230, from the unbought group, should not.